The app-wide companion has a flag named in upper camel case (AlreadyRecordLoginQuestionarie), unlike its neighbours. The shared Room database property roomDb is typed as nullable, so every caller has to null-check a database that should always exist. Both should read cleanly and consistently.

In the companion object, alreadyCollectQAPData follows Kotlin naming but AlreadyRecordLoginQuestionarie starts with a capital letter, so it reads like a type. I'll rename it to alreadyRecordLoginQuestionarie. Because Kotlin capitalises the first letter of the property name in the getter, Java callers probably still see the same getAlreadyRecordLoginQuestionarie accessor. Kotlin callers use the property name directly and must be updated. Its default stays false.

roomDb is a lazy QuMagieDatabase? built from QuMagieDatabase.getInstance(context). The nullable type forces ?. or !! at every use site, and probably nothing can actually be null. Making it non-null removes that noise. I still need to confirm that getInstance cannot return null. If it is a Java method, a null would now fail at first access rather than slipping through quietly. After the change, Kotlin call sites still using ?. or !! on roomDb should be simplified. This fits the wider naming cleanup going on alongside it: RetrofitManager, getBackgroundThreadInstance and displayThumbImageWithGlide. A check should confirm that the project compiles, that roomDb returns a usable instance on first access, and that the renamed flag still starts false.